The model classes import Gson's SerializedName under the one-letter alias `c`. That makes annotations like `@c("ErrorCode")` cryptic and hard to search for. We want the annotation referred to by its real name everywhere, so the JSON mappings read clearly, with no change to how responses parse.

Right now MyVoucherResponce and its nested VoucherResult pull in com.google.gson.annotations.SerializedName with an `as c` import alias, and every property is tagged `@c("...")`. The alias is the whole problem. It works, but it hides what the annotation is, defeats grep and IDE searches for SerializedName, and is easy to mistake for some project-local annotation. The same pattern runs through the other response models, including the `@field:c` use-site forms.

The fix is to drop the alias, import SerializedName plainly and rewrite each `@c` as `@SerializedName`. The JSON key strings, property names and types must stay exactly as they are, because Gson maps on those strings. Use-site targets like `@field:` stay too. The `Expose as a_2` alias in one file has the same issue, but I'm leaving it alone for now to keep this scoped. A Gson round-trip test on a sample payload, for example VoucherNo, VoucherCode and AvailableKitty, should confirm the mapping is unchanged.